The `pay` method's parameters have names that don't say what they carry. `PROPID` is sent as `callbackInfo`, `MONEY` as `amount`, `ORDER` as `cpOrderId` and `BBSID` as `accountId`. Anyone wiring up a payment has to trace each value by hand to see which SDK field it fills, and that invites swapped arguments. The parameter names should match the fields they fill, with no change in behaviour.

Right now `pay` takes eight uppercase parameters, `TDNO`, `MONEY`, `OTHER`, `PROPID`, `ORDER`, `SERVERID`, `USERNO` and `BBSID`. It builds two maps from them: `params` for the signing request to `UCSdkConfig.payOrderUrl`, and `paramMap` inside the `onResult` callback for the SDK. In both maps `PROPID` goes to `callbackInfo`, `MONEY` to `amount`, `ORDER` to `cpOrderId` and `BBSID` to `accountId`. Nothing about the logic is wrong. The names just hide the mapping, and the comment already warns that the two maps must stay in step. The Unity activity's `pay` has the same problem in a worse form, with `BBSID` carrying the amount there, so I'm renaming both to the SDK field names.

I'll rename each parameter after the key it fills: `callbackInfo`, `amount`, `cpOrderId` and `accountId`. The rest just get consistent casing: `tdNo`, `other`, `serverId` and `userNo`. The order and types stay as they are. Java callers pass arguments by position, so existing call sites, including any reached through Unity, should need no edits. Still, I'll search for callers and confirm they line up with the new names. The parameters are `final` and captured by the anonymous `HttpHelperListener`, so every use inside `onResult` must be renamed too; a missed one won't compile. A test should check that for given inputs, both the signing params and the SDK `paramMap` hold the same values under the same keys as before.